The photo-frame editor's state names say the wrong thing. The field holding the chosen frame's drawable id is called an index, and the seek bar's clamped drawing size is called a page index. The flag recording whether the last flip was written is called busy, and the progress dialog is called a cache manager. Photo loading goes through static helpers whose names and arguments do not match what they do. I want names and call paths that say what each value and step really is, so the code is easier to follow and change, with no change in behaviour.

Right now FrameEditorActivity keeps the selected frame in frameIndex. That value comes from the "frame" intent extra and goes to loadBitmap, getFramePoints and getFramePolygons. FrameApplication's own docs say those lookups take a frame drawable id, not an index, and they call the parameter posLandmark, which says nothing. So frameIndex becomes frameId, and the two FrameApplication parameters take the same name. The editor's refillFrameImages parameter and applyFrame's parameter also become frameId. In applyFrame the parameter shadows the field, so the this.frameId qualifier has to stay on the field side of the comparison and the assignment. Otherwise the "same frame, do nothing" check breaks. The zero case also stays as it is: without a "frame" extra frameId is 0 and no frame bitmap is loaded.

The three loose fields under baseBitmap are misnamed too, and the comment above them already says what they are. pageIndex is the clamped drawing size that SizeSeekBarListener stores and passes to stickerView.setSize, so I'll call it drawSize. That listener's comment also calls it the sticker size, when it is the stroke size. isBusy is set to true only after FlipImageTask writes the file and to false when the write throws, so it records success, not busyness. isFlipSaved fits. cacheManager is just a ProgressDialogHelper that FlipImageTask shows and FlipSaveTask dismisses, so it becomes progressDialog.

Next come the call paths. loadPictureFromPath and applyFrameToPath are static methods that only forward to the private addStickerFromPath and applyTextureToShape, passing the activity in by hand. I could keep the wrappers and just rename them. But they add nothing, and keeping them leaves two names for each step. Since the tasks already reach into package-level fields like selectedSticker and stickerView, the simpler way is to drop the wrappers. I'll make the real methods package-private, rename applyTextureToShape to replacePhoto, and move the wrapper docs onto them. LoadPictureTask then calls addStickerFromPath(paths[0]) directly. FlipSaveTask, LoadFrameTask and ProcessFrameTask call replacePhoto.

Those three tasks pass selectedSticker.getFrameImage() as the clip Path. The name suggests a bitmap, yet the argument is used as a slot outline clip. I'll have them call a getClip accessor instead. That means the sticker class needs the matching rename or accessor. I still need to check that it returns the same Path as before, so the clip itself does not change. The task class docs that say "applies the selected sticker's frame image" should also be reworded to describe replacing the slot photo.

Every reader and writer of the old names has to move in the same change. That covers FlipImageTask, FlipSaveTask, LoadFrameTask, ProcessFrameTask, LoadPictureTask and SizeSeekBarListener, plus anything else that touches these fields. Those other uses probably exist elsewhere in the activity's package, so I'll search for each old name instead of relying on the compiler alone. Comments that mention the old names, like the one in onCreate about the frame extra, get updated so they don't point at names that no longer exist. The null-selectedSticker and empty-paths hazards noted in those tasks are not mine to change here.

Since this is meant to change no behaviour, tests should pin down what already happens. A seek bar progress of 3 should give a drawSize of 10, and 40 should stay 40. A successful flip write should set isFlipSaved to true, and a failing one should set it to false and still clear baseBitmap. Calling applyFrame with the current frameId should not rebuild the base image. A new id should update frameId and refill the photos into that frame's polygons. Starting without a "frame" extra should leave frameId at 0 with no frame bitmap loaded.